The documentation for `present` describes the response but says nothing about where each kind of response is actually built. A reader could wrongly assume this controller makes and checks responses for every requester. The doc should say which cases are handled here and which are handled elsewhere.

The KDoc on `present` in `PresentationControllerImpl` says what comes back for a selection. For SD-JWT VC that is the selected claims disclosed plus a key binding JWT bound to the verifier's client_id, nonce and the sha-256 hashes of the named transaction data items. For mdoc it is a DeviceResponse. The doc does not say who produces that response in which flow. As I understand the project, a remote or DC API verifier's response is made and checked by PresentationResponseBuilder, while a proximity reader's response is put together in this method. I should confirm that against the builder before writing it down. Without that note, someone debugging a verifier response would probably start looking in the wrong place.

This is a comment-only change. I add one clause that separates the verifier path from the reader path and leave the existing description as it is apart from turning its final period into a semicolon, so the method signature and behaviour stay the same. Nothing else needs to change and no test applies.